ImagePresenter's image-saving path calls Glide and the blankj file helper through the opaque names `c.a(activity)` and `com.blankj.utilcode.util.O.a(file, file1)`. Nobody can tell what these calls do without digging into the libraries. They should go through the libraries' readable entry points instead, so the save flow is easy to follow and maintain, with no change in behaviour.

Right now the presenter builds an Observable that downloads the image with `c.a(activity).load(image.getPath()).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. If the resulting file is non-null and exists, it copies it into `AppConstants.IMAGE_SAVE_DIR` under a millisecond-timestamp name ending in `.png` using `O.a(file, file1)`, then emits the copy. Otherwise it turns the missing file into an error. The names `c` and `O` say nothing. From the call shapes, `c.a(activity)` probably returns a Glide request manager, and `O.a(from, to)` probably performs a file copy. I'll point them at `GlideArms.with(activity)` and `FileUtils.copy(file, file1)`. Other classes like GameResPaths and BubbleBitmapTarget are getting the same treatment, for example `O.x` becoming `FileUtils.isFileExists` and `sb.a()` becoming `Utils.getApp()`.

This is a rename only. The download sizes, the `(File)` cast, the `.png` suffix and the error branch stay as they are. I'm leaving the fixed suffix alone even though the source format may differ. Before swapping, I need to check that `GlideArms` and `FileUtils.copy` exist in the library versions we depend on. I also need to check that `copy` has the same overwrite behaviour and return semantics as `O.a`. A test should download a real image, then assert that the copy lands in the save directory and is emitted. It should also assert that a missing file still reaches onError.